The database layer exposes two accessors on DbManager for the same DaoSession, getDaoSession() and getDaoSession2(). Stores such as JoinGroupStore and many others call the oddly named second one. That makes readers wonder whether there are two databases. Every caller should go through the single getDaoSession() accessor, so there is one obvious way to reach the session and the duplicate can later be retired.

Today JoinGroupStore fetches its session through DbManager.getInstance().getDaoSession2() in observeAll, save, saveAll and remove. It null-checks the result before touching JoinGroupEntityDao. DbManagerTest asserts with assertSame that this session is the very instance getDaoSession() returns, so switching accessors should not change which database is read or written. The name is the only problem, because the "2" suggests a second store that does not exist. I swap each call to getDaoSession() and keep every null guard as it is, since the session can still be absent before init or after logout. Callers keep the same fallbacks: an empty list, a no-op save or remove, and returning early.

The same one-word swap is needed everywhere the old name appears. That covers the message, meeting, remark, workbench, search, login-logout and contacts-index code. Any remaining callers still need a project-wide search before getDaoSession2 can be deleted. In DbManagerTest, once the session comes from getDaoSession(), the assertSame check only compares the accessor with itself. The test should still pin down that the session is non-null after init. It should also confirm that store, find, update and delete go through that one session.